The reader list fragment casts each entry from the reader module to the mobile-specific item entry type before building an ArticleInfo. That cast ties the fragment to a model class it should not need. Entries should pass straight through, so the fragment no longer depends on that type.

At present, createArticleInfo takes the entry at the given position from readerListAdapter.getReaderModule().getItemEntries(). It casts that entry to MobileItemEntry before passing it to the ArticleInfo constructor, then marks the result as a site app item. The cast is the only reason the fragment imports com.qualeto.model.domain.mobile.MobileItemEntry. It also means the code fails at runtime if the list ever holds a different entry type. I want the entry handed over as is, and the import dropped.

The fragment cannot make this work by itself. Either getItemEntries() has to return elements of the type ArticleInfo's constructor accepts, or ArticleInfo needs a constructor that takes the more general entry type. Those classes live elsewhere, and I still need to check them. A test should check that createArticleInfo at a given position builds an ArticleInfo from that exact entry, with setSiteAppItem(true) applied.